Several method parameters across the app have opaque names. In BaseActivity, onRequestPermissionsResult takes i, array and array2, which hides what each argument means. Give them descriptive names that match the Android callback's meaning, without changing any behaviour, so permission handling is easier to read and maintain.

BaseActivity overrides onRequestPermissionsResult with parameters named i, array and array2. It calls super and then hands the same three values to PermissionsUtil.getInstance().onRequestPermissionsResult along with this. The logic is correct, but nothing in the names says that the int is the request code, the String array is the requested permissions and the int array is the grant results. A reader has to know the framework signature to follow the forwarding. I'll rename them to requestCode, permissions and grantResults, the standard meanings. The final modifiers, the call order and the arguments passed stay exactly the same.

This is part of a wider naming cleanup. Elsewhere netSuccess's response becomes requestCode, and rdout in GlideUtil.loadCornerImage becomes radius. Renaming parameters cannot affect callers or overriding, since Java binds these by position. A plain compile check is enough, and no behaviour test needs to change.